The quote notification service keys its price, anchor and change maps, its socket identity and its subscribe frames through a private helper that only returns the item's stream key. That extra indirection makes readers wonder whether the service's key differs from the item's own stream key. We want every place that needs an item's key to use the item's stream key directly, with the redundant helper gone. Behaviour must stay exactly the same: same map keys, same socket-reuse decisions, same subscribe payloads, same notification content.

Right now `QuoteNotificationService` has a private `itemKey(item: QuoteItem)` whose whole body is `item.streamKey`. It is called wherever an item needs a key. The snapshot update joins keys with "|" to detect set or order changes and pruning `basePrices` and `latestPrices`. The snapshot update also seeds `latestPrices` and `changes` from the item's price and percent strings. The tick builds `key` for comparison with `wsKey`, `onOpen` sends one subscribe frame per item with `args` set to the key, the kline fetch loop fills the three maps, and the notification rebuild reads `latestPrices` and `changes` back.

Because the helper adds nothing, it hides the fact that the service uses the item's own stream key. A reader has to jump to the bottom of the file to confirm there is no transformation, such as a prefix or a normalization. It also invites someone to change `itemKey` later in one place and quietly desync the subscribe args from the map keys the message handler uses.

I'll replace each call with `it.streamKey` or `item.streamKey` and delete the helper. I could instead keep the helper and inline it only in some spots, or turn it into an extension. But a mix would be worse than either extreme, and `streamKey` is already a property on `QuoteItem`, so a direct property read is the clearest single source of truth. I won't rename or restructure anything else. The comment about wsKey format and the kline subscribe example stay as they are, since the values they describe don't change.

Equivalence is the main point to check. Since the helper returned exactly `item.streamKey`, every joined string, set and map key is byte-for-byte identical. That means `oldKey != newKey` fires in the same cases, `retainAll` prunes the same entries, `connectedSameKey` is unaffected, and the subscribe JSON is identical. One thing still needs a look: the `onMessage` handler and anything that parses incoming stream names. They may have built keys another way and must still match `streamKey`. Nothing there called `itemKey` as far as these edits go, but I should grep the whole file for leftover `itemKey` references so the build doesn't break after the deletion.

No other call sites should need to change. The helper was private, so nothing outside the class can reference it. The compiler will flag any reference I miss.

A test should pin down the behaviour that could regress if keys drifted. With a snapshot of two items, the subscribe frames should carry each item's `streamKey` as `args`. A price seeded from the snapshot or a fetched kline quote should show up formatted in the posted notification for the matching item. Swapping the order of two items should change the joined key and force a new socket, while resubmitting the same items should keep the existing connection.